When a detected checkbox sits near the right or bottom edge of the page image, the area computed for it can still extend past the image. This can break later cropping or pixel reads. The computed checkbox area should always stay fully inside the image.

In AbstractRecognizedPage, calcArea is built from r's origin plus the offset pt, with width and height taken from checkboxImgProto. The clamp that follows is meant to keep it inside the image, but it subtracts r.width and r.height from the image dimensions. Those are the enclosing region's size, not calcArea's size. If the prototype is larger than r, the rectangle can still overflow the right or bottom edge. If it is smaller, the area gets pulled inward more than needed. The fix is to subtract calcArea.width and calcArea.height, the size of the rectangle actually being placed.

The Math.max(0, …) clamps stay after this and keep priority, so a prototype wider than the image still starts at 0. It would then overflow, which this clamp alone cannot prevent. Whoever reads calcArea afterwards probably needs a look for that case.

A test should use a region near the bottom-right corner whose size differs from the prototype, and check that calcArea.x + calcArea.width stays within the image width and the same holds for height.